Tapping a letter in the alphabet index on the friend picker lands on the wrong row. The tick-mark lookup and the title-bar setup also use old names that no longer fit the shared list adapter and base activity. Other friend and contact screens have the same problems. Make the index jump to the right section and bring this screen in line with the shared code.

Right now onIndexSelected calls setSelection with adapter.getPositionInSection(position). That gives a position inside a section, not the list position where the section starts. It also ignores any header views, so the jump misses whenever the list has a header. What I want is the first row of the section: adapter.getPositionForSection(position), plus listView.getHeaderViewsCount(). Headers shift adapter positions relative to ListView positions, so that count has to be added. I'm using the header count rather than a hard-coded offset so the jump stays correct if headers are added later. The sibling screens (HanFriends, HanByPhoneContacts, AddByPhoneContacts, FriendsCenter) get the same fix.

The row's tick view is looked up by R.id.selecedImage. The shared row layouts use R.id.checkbox, so the lookup goes through ViewHolderUtil.get with that id. The title call becomes setTitle. A test should tap an index letter with and without a header view and check that the first row of that section is at the top. It should also check that toggling a row still flips the tick.